Several generated page classes check a tag's doStartTag result against the named constants Tag.SKIP_BODY and BodyTag.EVAL_BODY_BUFFERED. This file's __tag33 block should express those checks the same way the sibling page classes are being updated to, with page output and error behaviour unchanged.

Right now the __tag33 block calls doStartTag and skips the body when the result equals Tag.SKIP_BODY. If the result equals BodyTag.EVAL_BODY_BUFFERED, it throws a JspTagException, because the tag class does not implement BodyTag. Any other value writes the body straight to the page. The other page classes are moving to literal values in these comparisons, and this file should match them. The likely aim is that the comparison no longer depends on referencing the Tag and BodyTag interfaces.

The values are fixed by the JSP API: SKIP_BODY is 0 and EVAL_BODY_BUFFERED is 2. A comment in one sibling file says the same, so using 0 and 2 keeps behaviour identical. I keep the exception message text as it is. One sibling file also replaces the doEndTag check against Tag.SKIP_PAGE with 5. Any such check in this file still needs a look. A test should confirm three things: a result of 0 skips the body, 2 throws the same JspTagException, and 1 writes the body.